The theme screen doesn't build. It calls the banner-loading method by a name the ad manager no longer offers. It also creates its grid layout manager without a context, and the androidx GridLayoutManager constructor requires one. The screen should compile again and show the theme grid in two columns.

ThemeActivity's onCreate asks AdManager to load the banner through loadBanner, passing the viewAdsBg and admobBannerAd views. The other activities that load a banner are moving to loadBannerAd with the same three arguments, so this call has to follow. Later it builds a GridLayoutManager with only a span count of 2. The androidx constructor takes a Context first, so that call doesn't compile as written.

The fix is to rename the ad call and pass the activity as the context, keeping the two-column span. I'm not dropping the layout manager the way LanguageActivity does when it moves to a ListView. The themes are meant to sit in a grid, and themeAdapter is kept in a field so onResume can redraw it. The same context fix is needed in FontStyleActivity, StickerActivity and StickerShareActivity. Beyond a successful build, a check should confirm that the theme list lays out in two columns and that the banner still loads.